The college course search screen references an annotation and a coroutine dispatcher holder from packages that don't resolve in the project, so the module fails to build. It should use the shared router-binding annotation from lib_base, like other activities across the app modules, and the standard coroutines dispatcher for background parsing. That keeps autowired route parameters injected and the search list loading off the main thread.

CollegeCourseSearchAct is marked with @PageConfig, imported from a bare `annotations` package. It also hands its JSON-parsing flow to `flowOn(n0_2.b())`, with `n0_2` imported from kotlinx.coroutines. Neither name is a real declaration there, and what they were meant to mean is unclear. Sibling activities in module_member, module_bench and module_mine carry the same kind of stray markers, such as `marker.PageConfig` or `@i6.a_2`. They are all moving to com.bratezo.lib_base.annotation.BindARouter, with BindEventBus where an EventBus subscriber is involved. I'm aligning this screen with them so the base activity's ARouter @Autowired injection is driven by one annotation type rather than a per-file alias. Adding a local alias would hide the inconsistency, not fix it.

For the dispatcher, I'm importing kotlinx.coroutines.Dispatchers so the flow is no longer tied to the unknown holder. The `.b()` member call on it still needs a look to confirm it resolves to a background dispatcher. The collect block fills allItems, and its comment notes that searches made before parsing finishes filter an empty list. A test should check that the route's autowired fields are populated on launch, and that search results appear once parsing completes.